The notice reply list labels each entry with the wrong fields. It shows the sign location's title where its name is wanted, and the relative send time is computed from the sign status instead of the sign time. Entries should show the location name and when the sign-in happened.

In MessageNoticeReplyAdapter's getView, each SignInInfo row sets holder.title from notice.signLocation.title. It also passes notice.signStatus to TimeUtils.getRelativeTime. A status is not a timestamp, so the relative time it yields is meaningless. The title label is meant to carry the location's name, so I point it at signLocation.name and feed getRelativeTime with notice.signTime. ReplyClickListener already takes signTime for replyTime, so this matches it. I leave the photo loading and the trim/isEmpty guard on imageUrl untouched.

ReplyClickListener builds the "回复：" reply title from the same location field. I switch it to name too, so the list row and the reply header agree. Other files reading signLocation.title probably need a look as well. A test should check that a row shows signLocation.name and a relative time derived from signTime. If name can be null, setText will show empty text rather than crash.